On the user info screen, refreshing the profile keeps adding job and education rows, so the lists show duplicates after each reload. The gender field also shows "保密" for users whose sex code is "1", when they should see "女". Each load should show exactly the rows the server returned, and gender should map "0" to 男, "1" to 女 and anything else to 保密. The callback also has to keep compiling now that the shared image loader and dp conversion helpers are called differently across the project.

Today `onSuccess` in `UserInfoSuccessCallback` fills the profile from `UserInfoData`. It loads the avatar with the shared `ImageLoader`, switching the placeholder to the default head image and back to `R.mipmap.loadding`. It fills nickname, intro and sex, then appends an `ItemComView` to `infojob_ll` for each work entry and to `info_jy_ll` for each education entry. Its own doc comment says a second call appends another set of rows because the containers are never cleared. Any refresh therefore doubles the job and education lists. The sex branch maps "0" to 男 and "2" to 女, so a "1" falls through to 保密. The server probably uses "1" for female.

For the duplicates, I clear both containers with `removeAllViews()` at the start of the list section, before the null or empty checks, and not inside them. If a refreshed profile comes back with no work or education, the old rows still disappear instead of lingering. Skipping the rebuild when the data looks unchanged would be more fragile for no real gain. Clearing is cheap and matches how these rows are created fresh on every call. I update the doc comment so it says the rows are rebuilt. For gender, I change the female check to "1". That means a "2" now shows 保密. I accept this, since the task is to match the codes the server sends, but it is worth confirming against the API.

The other part is keeping pace with the API renames elsewhere. Other callbacks now set the placeholder with `ImageLoader.getInstance().setPlaceholder(...)` instead of assigning a `placeholder` property. They also call helpers as extensions, for example `data?.logInfo()`. I do the same here. The avatar code switches to `setPlaceholder` for both the set and the restore, so the restore to `R.mipmap.loadding` stays in place. The row sizing moves from `dp2px(activity, 45f)` and `dp2px(activity, 1f)` to `activity.dp2px(45f)` and `activity.dp2px(1f)`. That keeps the same 45dp height and 1dp top margin. I should still check that the extension form of `dp2px` is imported where this file expects it, and that the old two-argument form is really gone rather than just unused.

On edge cases, both `findViewById` casts to `LinearLayout` run on every call now, even when a list is null. That is fine as long as the layout always contains `infojob_ll` and `info_jy_ll`. The avatar placeholder swap still relies on the loader reading the placeholder when the load starts. I don't change that behaviour here.

A test should call `onSuccess` twice with the same data and assert each container's child count equals the list size, not double it. A follow-up call with an empty or null `work` list should leave `infojob_ll` empty. It should check that sex "0" gives 男, "1" gives 女, and "2" or any other value gives 保密. If the loader can be observed, it should confirm the placeholder ends up at `R.mipmap.loadding` after the call.